The event sync service runs a loop every 5 seconds but never uploads anything. Queued custom events just pile up in the local table. While the device is online, the service should push queued events to the server on every tick so analytics data actually arrives.

Right now EventSyncService's runnable only reschedules itself with handler.postDelayed(runnable, 5000L). On destroy it records a session_end event. No upload happens anywhere, so that loop is an idle heartbeat. The service already holds mConnectionDetector and spCustomEvent. The simplest fix is to call spCustomEvent.sendEvents(context) inside the runnable, guarded by mConnectionDetector.isConnectingToInternet(). I put the call before the reschedule; sendEvents catches its own failures, so none of them reach the existing try block. I prefer checking connectivity each tick over registering a network broadcast receiver, because the 5-second loop already exists.

Overlapping uploads are handled by the isSending flag in SPCustomEvent. Only the timestamps that were sent get deleted, so events added during an upload wait for the next tick. The manifest probably needs ACCESS_NETWORK_STATE, which I still need to check. A test should pin down three things: no send when offline, one in-flight request across ticks, and deletion only on a successful response.